The called stock panel doesn't compile against the current shared utilities. It imports SwingUtils from an old package location and reads its stored section through StateStore's old getObject accessor. It needs to build again and keep restoring the by-name selection exactly as before.

CalledStockPanel imports com.syrenix.gui.ui.SwingUtils. In readSettings for MODE_BY_NAME it casts state.getObject(1) to Section and then looks the section up by name in the list. Related panels are moving to a single StateStore API of get/put and to a consolidated SwingUtils. So this file should import com.syrenix.ui.SwingUtils, which the attribute panels now use, and read with state.get(1).

The cast to Section stays. The null check on the retrieved section also stays, so a missing entry still means no selection. I keep the change mechanical and do not add any wrapper or compatibility shim for the old accessor.

Other parts of this file may still call getObject, putObject or other removed helpers, so I still need to look through it. The components package imports SwingUtils from com.syrenix.util instead, so I should confirm that com.syrenix.ui.SwingUtils offers whatever this panel actually calls.

A test should write a section in by-name mode, read it back, and check that byNameButton is selected and the matching list entry is chosen. It should also check that a null section leaves nothing selected.